The view-binding classes store their click-target views in fields named only by numbers such as view2131296289. Nobody reading them can tell which button a field holds. Each field should be named after the view it tracks, so binding and unbinding are readable and easy to check.

In SensorActivity_ViewBinding, the constructor looks up R.id.app_bar_add_button. It keeps that view in a field called view2131296289, attaches a DebouncingOnClickListener that forwards to SensorActivity.onClick, and unbind later clears the listener and nulls the field. The behaviour is fine, but the numeric name says nothing about which view the field holds. The sibling bindings have the same problem: SensorListAdapter's ViewHolder, NewSensorDialog, PreviewActivity and ScanSelectDialog. In those, the same number appears in more than one class for close_button and add_button.

I'll rename the field after its resource id, viewAppBarAddButton, and do the same in the other binding classes. This is a pure rename. Each of the four uses needs updating together: the declaration, the assignment in the constructor, and both statements in unbind. A mismatch won't compile. No test is needed beyond building. A quick check that unbind still clears the listener and nulls the field would confirm nothing else moved.